Equality checks in ChooseTemplateViewState and many other value classes go through a project helper, Checks3, which is used as both areEqual and equal. They should use the standard Kotlin runtime null-safe equality instead, so every class compares fields in the same way.

ChooseTemplateViewState.equals compares selectedColorMap and colorPickerColors through Checks3.areEqual, and the other fields through separate checks. Several other classes do the same, among them Border, TypedKey, FillRange and ImmutableMapEntry. Dependency and StyledItem call Checks3.equal instead. Having two spellings of one null-safe comparison is confusing. Kotlin's Intrinsics.areEqual already does this job, so I will point every call site at it and import kotlin.jvm.internal.Intrinsics.

I am swapping the helper rather than switching to Objects.equals because the Kotlin runtime is already on the classpath, and FieldsArgsParser already imports kotlin.jvm.internal. The thing to confirm is that Checks3's areEqual and equal both have plain null-safe equals semantics. If either one does something extra, equality will change in edge cases such as two null fields. I also need to find the remaining Checks3 callers elsewhere in the project and decide whether Checks3 can be deleted afterwards.

Tests should pin down that equals still returns true for matching states, false when either map or list differs, and handles null fields symmetrically.